In the category list, a category with no name sometimes shows another category's name and count. This happens because its label keeps whatever text it had when the view was last used. A nameless category should show an empty label, not stale text from a different row.

In onBindViewHolder of CategoryFragment's adapter, the text is read from categories.get(position).getName(). When the name is non-null, nameView gets the name plus the summed count and extraCount in parentheses. When the name is null, nothing touches nameView. RecyclerView reuses holders, so a recycled holder keeps the label from its previous bind. The existing comment even says a null name leaves the text unset. The colour is still applied in either case, so only the label goes stale.

The fix is an else branch that sets the label to an empty string, with the comment updated to say the label is cleared. I could render something like "(count)" for nameless items instead, but an empty label is the smallest change and matches what unset was presumably meant to look like. I leave the colour and selection behaviour alone. A test should bind a holder to a named category, rebind it to a null-named one, and assert the label is empty.